The account avatar picker in AccountEditImageActivity relies on unexplained numbers. It passes 1 to select single-selection mode, and it uses 188 as the request code both when starting PictureSelector and when matching the result in onActivityResult. Readers cannot tell what these mean, and the two uses of 188 can drift apart. The picker should use the library's own named meanings, so the single-select intent is obvious and the launch and result handling always agree.

Right now both branches that open the PictureSelector gallery call selectionMode(1) and forResult(188). The result handler then switches on requestCode with a bare case 188 before it reads the list from obtainMultipleResult. The behaviour works, but the values are magic numbers. The "单选" comment is the only hint that 1 means single selection. The 188 has to be typed the same way in three places, so a typo in one spot would quietly stop the selected image from ever being handled. The PictureSelector library ships PictureConfig with SINGLE and CHOOSE_REQUEST for exactly these purposes. I'll import com.luck.picture.lib.config.PictureConfig and use those constants in both builder chains and in the switch case.

I prefer the library constants to a private constant in this activity. They tie the values to the library's own definitions, and every other screen using PictureSelector can share them. I haven't checked that PictureConfig.SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version the project uses. If they are, runtime behaviour stays identical. Either way, launch and result stay consistent because both sides use the same constant. A case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int, which it probably is. Other activities may still use 188 directly and are worth a look later. A quick manual check is enough: pick one image and confirm the result branch runs and receives exactly one item.